The track menu tests do not open the row menu a user sees. They build fake menu items with hard-coded group numbers for the action and the item id as the track, and pass them straight to the screen's handler. So they never check which entries a row offers. A ringtone entry on a device without a phone radio, or caching entries on a live stream, would go unnoticed. The tests should choose entries by their visible label from the real row menu. They should also cover an http track whose address has no file extension, and the caching entries each kind of track offers.

Today the test's `select` helper builds a `RoboMenuItem` whose id is the track and whose group is a bare number, and hands it to `onContextItemSelected`. The numbers stand for actions: 1 is ringtone, 2 is notification sound, 3 is alarm, 4 is share and 6 is track info. Nothing ties those numbers to what the user sees. If the screen stops offering an entry for some row, or renumbers its groups, these tests still reach the handler and pass. The menu's contents, which decide what a user can actually do with each row, go untested.

I want every choice to go through the row menu as it opens on a long press, picked by its string resource. That means using the shared helpers in the test host: one opens a row's menu and returns its entry labels, one picks a label from a row and reports whether it was offered, and one taps an entry in a menu that is already open. The local `select` then becomes an assertion that the wanted label was offered and chosen. I could have kept the group numbers and added separate menu-content checks. But then two paths would describe the same menu and could drift apart. Picking by label makes every existing test also prove the entry exists. The other test classes in the suite make the same move, so the numbers disappear everywhere at once.

The ringtone-on-wifi case needs care. The handler still has to refuse when the phone radio disappears after the menu opened. So I open row 0's menu while the device has a phone type, switch the phone type to none, and tap the ringtone entry in that open menu. The wifi toast must still appear. Then a fresh menu for the same row must not offer ringtone at all, which `choose` reports as false. That pins down both the guard in the handler and the filtering when the menu is built.

I also add a fourth saved item: an http track at `/radio/play?id=7`, which has no file extension. In the notification-sound test, after the first error, the server starts serving that path with an `audio/mpeg` body. Choosing notification sound for track 3 must then end in a second `ERROR` broadcast. With no extension there is no MIME type to hand the media store, and the store refuses the insert. The test name grows to say the copy succeeds only once the server has the file and the store takes it. The existing `song.wav` success path stays the same afterwards.

A new test checks the caching entries, "Cache and play" and "Cache this track". Row 1, the downloadable http track, must offer both. The asset row and the live stream row must offer neither, which `Collections.disjoint` expresses cleanly. For the listener line in the live-stream info dialog, I assert the rendered text "Listeners: 12 (30 unique)" literally instead of formatting the resource with the same arguments. A mistake in the format string would otherwise pass unnoticed, because the test would repeat it.

The `RoboMenuItem` import goes away and `Collections` comes in. Every `select(activity, n, track)` call changes to the matching `R.string.audio_context_menu_*` label. The indexes of the existing tracks are unchanged because the new item is appended last. The stale-menu tap depends on the host helper acting on the open menu without reopening it, so that helper's behaviour still needs a look.